The novel module's view models and dialogs all call into a repository named `NovelRepository2`, and the numbered name is confusing. The wanted outcome is that every caller uses `NovelRepository` instead, with identical requests and results, so there is one clearly named entry point for novel data.

Today `SpecialModel.loadFirst` calls `NovelRepository2.fetchSpecialDetail` with the two ints from its arguments. Many other callers also go through `NovelRepository2`: the shelf, tag, recommend, fans, chip-in, new-best, urge and collect-mark view models, plus `FontDialog` and `MoveOrDeleteGroupDialog`. Their `switchMap` and `observe` wiring is sound. The only problem is the name they depend on. I am renaming the repository object to `NovelRepository` and updating every import and call site in the same change. Keeping a forwarding alias under the old name would only let the numbered name hang on.

Only the referenced name changes. Arguments and null handling stay as they are. `loadFirst` still returns null when `firstArgs` has no value, and `UrgeModel` still branches on `alternate`. I still need to check that no other `NovelRepository` already exists in that package, so the rename cannot clash, and to search for any remaining `NovelRepository2` references. A compile check of the module is the main test. It may also be worth a test confirming that `fetchSpecialDetail` gets the same two arguments as before.